The scene helpers that reset loader state and mark or remove ground items on a tile still reach that state through holders whose names have nothing to do with it: the per-tile ground-item queues sit under a script-opcode cache, the loader flags under a cache loader, and the tile refresh under a sprite utility. Related code that spawns ground items now reaches the same state through its new owners, so these helpers must follow. Otherwise the project will not build, and a reader cannot tell that spawning and removal act on the same per-tile queues.

Today resetLoaderState clears a dirty flag and zeroes a write index on CacheLoader. markEntryRemoved and removeEntry read the queue for a plane and tile from ScriptOpcodes3.dlCache.queues. They walk its FloorItem entries under the existing guard checks, and each calls SpriteUtil.sendPacket for the tile whether or not an entry matched. removeEntry also nulls the slot, so later calls skip the tile at the null check. The spawning side has already moved. spawnLocation now builds a FloorItem, creates the queue on first use under AreaDefinition.ownerPlayer.groundQueues, and reports the tile through CacheL.sendPacket. Until these helpers point at the same places, they refer to storage that spawning no longer writes to.

I will repoint every access rather than add forwarding fields on the old holders. Keeping dlCache.queues alive as an alias would leave two names for one array, and the misleading one would linger. So the two queue reads and the slot clear move to AreaDefinition.ownerPlayer.groundQueues, both tile reports go to CacheL.sendPacket, and the loader flags move to Geometry.dirty and Geometry.writeIndex. On FloorItem, the per-entry call that was markRemoved is now named resetAnimation. That name fits a removal mark poorly, and what it means is unclear to me. I will check that it still does what markRemoved did before relying on it. The guard comparisons, the break after a match, and the unconditional tile report all stay as they are.

Any other caller of the old holders probably needs the same update, so I will search for remaining uses. A test should spawn an item on a tile and then check three things: markEntryRemoved finds it in the same queue, removeEntry leaves the slot null, and the tile is reported in both cases even when no entry matches.